The collage overlay filter declares its engine calls as native methods, but the native library behind them is not available in this build. Any call into the filter fails at runtime. The filter needs to load and answer calls in plain Java the way an engine with no output would, so the app keeps running without the library.

Today MTIKCollageOverlayFilter declares six private native methods: nAddButton, nSetButtonsCallback, nCreate, nGetCanvasRectArray, nSetCanvasSegmentLineWidth and nDestroyCallbackObjects. With no library to bind them, the first call throws a link error. I could try to load a library conditionally or catch the error at each call site. Giving each method a plain body is simpler, keeps the signatures, and leaves callers alone. Each body returns what an engine without output would: nothing for the void methods, 0 for nCreate, and null for nGetCanvasRectArray. A comment at the top of the file explains this.

The edge cases live in the callers. Public code that uses the rect array probably needs a look to confirm it tolerates null. A zero handle from nCreate is passed to the MTIKFilter base, which should be checked as well. The sibling collage, scan-effect and scan-edit filters get the same treatment so the package behaves the same way throughout. A test should construct the filter and call each public entry point without any link error, checking that the canvas rect query yields null and that nothing throws.